Reading the stored "brand" preference still needs an explicit cast to String wherever it is used, for example in the scanner setup and in the scan-result handling. The shared-preferences helper should return a value of the same type as the default passed in, so call sites can drop casts and type mismatches surface at compile time.

Right now both initScan and onActivityResult read "brand" with SharedPrefsUtil.getValue(this, "brand", "") and cast the result to String, which means getValue probably returns Object. A wrong type would only show up as a ClassCastException at runtime, and every caller has to repeat the cast. I plan to make getValue generic, so its return type is inferred from the default argument. An empty-string default then yields a String, and both call sites can drop the cast. I prefer that to adding typed getters such as getString, because the existing call signature stays the same and callers only lose the cast.

Inside the helper there will probably still be an unchecked cast from whatever the preferences return. The default's runtime class still has to pick the matching preferences getter. Other callers that cast to Integer or Boolean, or that assign to Object, need a look, because inference could change what they receive. A test should check that a stored string, int, and boolean each come back with the default's type, and that the default is returned when the key is missing.